The analytics manager that reports playback to NPAW no longer builds against the current media metadata extensions, settings model and enrichment stream. Metadata helpers are now read as properties. The quality-of-experience switch now lives deeper in the platform configuration as an explicit enabled flag. The enrichment stream can now emit nothing for an item. Analytics must keep working the same way: channels and episodes are reported with the same fields, tracking is on only when the remote setting says so, and automatic track changes still start a new view.

Today the manager reads media metadata through getter-style extension functions: getId, getChannelTitle, getLearnId, getHasVideo and getDuration. The project is moving those helpers to extension properties, and other call sites are being updated the same way. An example is assignedName in the browse tree. Once the getters are gone this class stops compiling, so I switch every call to the property form. The logic around them stays as it is. Ids starting with "urn:dr:radio:channel" still set audio-only, the channel title and zero duration. Ids starting with "urn:dr:radio:episode" still set the learn id, video or audio-only from hasVideo, and duration divided by 1000.0. Ids matching neither prefix still leave the options alone.

The settings shape changed too. The enable flag used to be a boolean read as settings.platform?.qualityOfExperience. It is now an object under platform.config with an enabled field. I keep the same fallback, so isEnabled is false whenever platform, config, the quality-of-experience entry or its flag is missing. Tracking stays off rather than turning on by accident when the remote config is incomplete. The user id handling next to it does not change.

enrichmentManager.get(player) now probably yields a nullable enrichment. The onEach block dereferences enrichment.programTitle, enrichment.mediaId and enrichment.programDescription directly, so a null would break it. I could make each access null-safe and clear the fields on null. I prefer to drop nulls from the stream with filterNotNull. The metadata-change handler already resets latestProgram and title to null and bitrate to 0 whenever the item changes, so stale enrichment from a previous item is already cleared there. A null emission then only means there is nothing new to apply. The collection is still cancelled and restarted per adapter, so at most one enrichment job runs per adapter.

In the onMediaItemTransition override, the automatic-transition branch calls fireStop() and then this.videoAdapter?.fireInit(). Inside that callback, `this` is the enclosing listener or adapter and not the manager. So the unqualified receiver is at best ambiguous, and probably no longer resolves to the manager's videoAdapter field. I qualify it as this@NpawManager so the init fires on the adapter the manager owns. The ordering stays the same: stop the current view, init a new one, then call super so the new item's metadata replaces the old.

Other pieces move with this: the extension property definitions, the settings model, and the enrichment manager's signature. Those live elsewhere, and I still need to check that channelTitle stays nullable and that hasVideo and duration are non-null. The code here relies on that.

A test should cover several things:
- isEnabled is true only when platform.config.qualityOfExperience.enabled is true, and false when that flag is false or any step is absent.
- A channel item and an episode item produce the expected contentType, channel, contentId and duration; for example 1800000 ms gives 1800.0.
- Null enrichment emissions neither crash nor overwrite title or latestProgram.
- An automatic media item transition triggers stop followed by fireInit on the manager's own video adapter.